In the daily task list, a row can sometimes show the wrong task's content or crash while binding. This happens when the list is being rebuilt or its items change. Each row should always show the task for the position it is being bound to.

Right now onBindViewHolder in DailyTaskAdapter looks up the task with holder.getAdapterPosition() and ignores the position argument. During a bind, the adapter position can differ from the position being bound. It can also be NO_POSITION (-1) while a layout or notify is still pending. In that case tasks.get throws, or the holder gets filled with a neighbouring task's data. That data then feeds the countdown listener and click listener that are created in the same bind. The fix is to index tasks with the position parameter, which RecyclerView guarantees is right for this bind.

I am not changing the per-bind flag or the listeners. They still capture the task that was read at bind time. If any click handler probably needs the current position later, it should query it at click time and check for NO_POSITION, but that needs a separate look. A test should notify an insertion or removal and then confirm each row binds to tasks.get(position) without throwing.